The mention widget library we use exposes its classes and methods under opaque names such as a_2, f_2, g_2 and h_2, and methods such as a(). In the chat message fragment and the user mention source, the call sites can't be read without opening the library. It's hard to tell which object is the tokenizer, which one highlights text, and which one turns typed text into mention spans. The library's public API should carry descriptive names, and our call sites should use them. Behaviour must stay exactly the same: '@' mentions, suggestions, highlighting and recipient collection.

Right now ChatMessageFragment sets up mentions in onResume. It builds a g_2 tokenizer with '@' as the prefix and a space as the terminator, sets the threshold to 1, and attaches a UserSuggestionAdapter that wraps a UserMentionSpan. It then creates an h_2 watcher with the pattern "(\\@[\\w|\\s|_.]+)", Color.MAGENTA and two true flags, plus an a_2 watcher bound to messageView, and registers both as text listeners. onPause calls messageView.a() and removes those listeners. When a message is sent, the fragment collects f_2.a_2 spans from the text and calls a() on each one to get the mentioned object, which it then checks with instanceof User.

Nothing here is functionally broken. The problem is readability. Going by how they are used, g_2 is a prefix tokenizer, h_2 is a regex highlight watcher, a_2 turns text into mention spans, f_2 is the mention source with an inner span type, and MentionView.a() dismisses the suggestion popup. Only comments and usage tell you any of this. The plan is to rename these types and methods in the widget library to PrefixTokenizer, PatternHighlightWatcher, MentionSpanWatcher, MentionSource with MentionSource.MentionSpan, MentionSource.MentionSpan.getItem() and MentionView.hideSuggestions(). Then every consumer gets updated. I'm not adding wrapper classes in our app around the old names. That would leave two vocabularies side by side and keep the opaque names visible in the library, where they cause the same confusion.

The rename has to be consistent across the whole project. UserMentionSpan extends the source class and takes a search source and a text provider, so it moves to MentionSource<User>, MentionSearch.Source<User> and MentionTextProvider<User> at the same moment. UserSearchProvider, UserMentionAdapter and UserSuggestionAdapter probably implement or reference the renamed interfaces too, so each of them needs a look. Any other screen that uses MentionView, the tokenizer or the span type needs checking as well. Anything left on the old names will stop compiling, which helps catch misses.

The edge cases are about keeping behaviour unchanged, not about new logic. The constructor arguments carry over exactly: the pattern string, the colour, the two boolean flags and the '@' and " " tokenizer delimiters. onPause still hides suggestions before the listeners are removed, so no popup lingers after the fragment pauses. The recipient loop still dedupes through the HashSet instances and filters with instanceof User. getSpans must query the renamed span class. If it queried a different class, it would silently return an empty array and mentions would never notify anyone. The compiler would not catch that.

A test should type "@al" into the message view with a stubbed search source. It should check that suggestions appear after one character, that picking one inserts a MentionSource.MentionSpan whose getItem() returns the chosen User, and that mentioning the same user twice yields one recipient. It should also check that pausing the fragment hides the suggestion list.